The live class screen creates a brand-new Volley request queue each time it fetches the class list. Repeated loads keep piling up queues and their worker threads. The screen should reuse a single queue across every fetch, the same way the other list screens are being changed to do.

Right now the fetch method in LiveClassActivity builds a StringRequest with a 150 s timeout, one retry and a backoff multiplier of 1.0. It then calls Volley.newRequestQueue(getApplicationContext()) and adds the request to that fresh queue. Every queue starts its own dispatcher threads and cache, and nothing ever stops them. So each reload or revisit leaves another idle queue behind. I'm making the same fix in NotificationActivity, OnlineExamDashboard, Summery_list_Activity and PaperListActivity.

I'll add a private static RequestQueue field and create it lazily on first use, from the application context. That keeps the Activity from leaking through the static reference. I'm choosing a per-class static over an app-wide singleton because it matches the other screens and stays local. The retry policy stays the same. A test should check that two calls in a row reuse the same queue instance and that requests still get delivered.